The goods detail share dialog takes a plain Context but force-casts it to ComponentActivity when it gets its share ViewModel. If it is built with any other context, such as a wrapped or application context, it crashes with a ClassCastException. Callers should find the activity requirement early, not when the dialog runs.

Right now GoodsDetailShareDialog stores mContext as a Context and casts it to ComponentActivity twice: once to get the application for AndroidViewModelFactory, and once as the ViewModelStoreOwner for ViewModelProvider. Nothing checks the cast, so a dialog built from a ContextThemeWrapper, a fragment's wrapped context or the application context throws as soon as this code runs. The comments also rely on the activity: one GoodsShareViewModel per activity, and an observer tied to the activity's lifecycle.

I want the compiler to know mContext is a ComponentActivity, so both casts go away and mContext.application and mContext can be used directly. Most likely the constructor parameter becomes that type, or an earlier guard narrows it. A try/catch around the casts would only hide the mistake. Call sites in other files need a look, because any that pass a non-activity context must pass the hosting activity instead. A test should build the dialog on an activity, check that two dialogs on that activity share the same GoodsShareViewModel, and check that the observer is removed on dismiss.